Four job tests (MyTripTest, TripJournalTest, PoiMapTest, ExplorationMapTest) each carry their own copy of the same loop. It walks an offline map's layers and gathers the items on its item layers. This duplication makes the tests noisy and easy to drift apart. The map-item lookup should live in one shared test step that every map test uses.

Right now each map test casts its activity's map to MapView and loops over map.x(). For each layer that is an ItemOverlay, it pulls getItems(). Then it does its own per-item work: collecting RouteNode node ids, counting items, recording names and positions, or skipping city-area labels that are not RouteOverlayItem. The layer walk is identical everywhere. Only the per-item step differs. The unclear x() accessor also shows up in four places. Screens already holds the steps the job tests share, such as guideDatabase, so a static mapItems(MapView) there fits naturally.

I'll have mapItems return a flat List<Object> of every item across the item layers, without filtering. ExplorationMapTest needs to see area labels so it can skip them. Narrowing the list to RouteOverlayItem would change what the other tests see. Each test then keeps its own casting and filtering, and drops its ItemOverlay import. TripJournalTest's marker count becomes simply the list's size. The existing tests should keep their current assertions and pass unchanged.